When a player signs in, the checks that run right after login can bring up a popup, page or guide dialog while the login flow is still on screen. The dialog lands on top of, or races with, the login UI. Dialogs raised during login should wait until the login flow has finished and then appear, so the player sees each step in order. Dialogs raised outside login should still show at once.

In DialogController, showPopup and the page and guide methods each build currentDialog and call show right away, then clear forceShow. Nothing links this to the login flow's state. So when SyncListener's onFinished restarts the anti-cheat check during login, any dialog that check raises shows immediately. The class already tracks fromLogin, so I can tell whether a dialog belongs to login. I'll add a showPopup flag, true by default, and one held dialog. A private showOrHold will show at once unless the flag is false and fromLogin is set, in which case it stores the dialog. I prefer this to making each caller wait or to queueing at the network layer, because the three show methods already meet at one call. Only the latest held dialog is kept, and forceShow still resets after the call whether or not the dialog was held.

The controller needs a setter, reached through a new AntiManager.setShowPopup. SyncListener turns the flag off before restart. LoginManager turns it back on once the result is reported, and SyncResultListener turns it on whenever the user is not valid, since login ends there. Turning the flag on calls show(held) even when nothing is held, so I still need to check that show tolerates null. A test should sign in, trigger an oauth-time popup such as the exit dialog, and confirm it appears and its button closes it.